The Cardreaders interface only exposes reader state and payment volume. Callers have no way to pair a new Bluetooth reader, cancel a pairing search, forget a reader, or retry a failed connection. These actions should go through Cardreaders so apps can manage readers themselves. Every implementation, test fakes included, must keep compiling.

Cardreaders is about to gain four abstract functions: pairing a new reader, stopping the pairing search, forgetting a reader, and retrying a connection. Every anonymous implementation then stops compiling. That includes the fake in RealCardreaderEmvPaymentWorkflowTest, which today overrides only cardreadersState and paymentVolumePercent. The fake exists to feed a fixed CardreadersState to the EMV payment workflow, and none of these tests touch pairing. So the overrides should be as small as possible. stopPairing, forget and retryConnection can be no-ops returning Unit. pairNewReader returns a BtOperationResult of an Observable, and a dummy value would hide any accidental call, so I'll have it throw UnsupportedOperationException.

forget and retryConnection take a CardreaderIdentifier, so the parent type needs an import next to the existing BleCardreaderIdentifier import. The same stub block goes into the other test fakes, and the mock reader manager gets real behaviour. This file needs no new assertions. It only has to compile, and the existing EMV workflow tests should behave as before.